In the master list screen, if a "load more" request fails, the next scroll-to-load skips a page, so some masters never appear. Separately, tapping follow can crash when the follow request returns no result object. Failed paging should retry the same page, and an empty follow response should not crash.

The master list load probably advances masterbean.curpage before issuing a load-more request. The onFailure callback calls super.onFailure and then finishes the refresh and load-more states on mastersRefreshlayout, so the page counter stays advanced after a failed request. The next load-more then asks for the page after the one that failed, and that page's entries are lost. I roll the counter back in onFailure, but only when isfresh is false. A pull-to-refresh probably resets the page rather than incrementing it, so decrementing there would corrupt the counter. I should still confirm that the request path increments curpage before sending and not on success.

In the follow handler, o.getCode() is called with no null check, so a null result object throws. I add an o != null guard before checking for code 1, and the loading dialog is still dismissed first. Tests should cover two cases. After a failed load-more, the next load-more requests the same page. A follow callback that receives null must not crash and must leave is_fav unset.